The map/location list fragment compares Android API results against bare zeros. It does this for the fine and coarse location permission checks, for hasLocationPermission, and for the Google Play services availability check. The code works, but a reader has to know that 0 happens to mean "granted" or "success" to follow it. These checks should read as the named framework outcomes they test for. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring share-location and settings fragments.

Today onMapReady returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION give a value other than 0 from ContextCompat.checkSelfPermission. If either one is granted, it goes on to setMyLocationEnabled. hasLocationPermission looks only at the coarse permission and compares it with 0. In view creation, any non-zero result from isGooglePlayServicesAvailable shows getErrorDialog(getActivity(), 10, 10) and returns before the map is set up. Each of these zeros stands for a framework constant. Nothing is wrong at runtime, but the meaning is hidden and easy to misread.

I'll compare the permission checks against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The Play services check should compare against ConnectionResult.SUCCESS. Both constants equal 0, so every branch, including the AND-of-denials early return, behaves exactly as before. I am not touching the hardcoded 10 passed as the error code to getErrorDialog. The ShareLocation fragment passes resultCode there, so this one is probably worth a later look, but changing it here would change behaviour. For ConnectionResult I can use the fully qualified name in place, or add an import the way ShareLocation does. Either one compiles the same.

The sibling fragments get the same treatment. ShareLocation now uses ConnectionResult.SUCCESS and Activity.RESULT_OK. Settings_fragment uses Context.MODE_PRIVATE for its "Prefs" lookups. Tests should pin the permission matrix: both denied returns early, and fine-only or coarse-only continues. They should also cover hasLocationPermission tracking only the coarse grant, and the skipped map setup when Play services reports anything other than success.